PlayerViewModelTest shares process-wide player state between test runs. It takes the view model from a global instance, and the audio player client stays bound to an earlier application's service. The test should get a fresh view model and a player connected to the MediaPlayerService registered for the current test application, so results do not depend on test order.

Right now the test registers a bind-service shadow that maps MediaPlayerService to a freshly built Robolectric service for this application. It then takes PlayerViewModel.Companion.getInstance(), a process-wide view model. If that singleton was made earlier against another application, it probably carries old observers and state. The AudioPlayer.getInstance() client is process-wide too. Its binding was probably made when it was first created, so it may still point at a service from a previous test's application and ignore the shadow set up here.

I'll construct a new PlayerViewModel(app) so the LiveData being observed belongs to this test alone. Right after the shadow is registered, I'll call doBindService() on the AudioPlayer singleton so it rebinds to this application's service. I'm not trying to reset every singleton. I still need to check that doBindService handles being called on an already-bound client. The test should confirm that playOrPause on the voice yields the expected play states, whichever test runs first.